The app reaches the shared device-information singleton in two different ways. Some callers still use the `instance` property, which no longer fits how DeviceInfo exposes itself, so the protocol dispatch in FunRequest and related modules does not build. Every caller should use one accessor, and behaviour should stay the same.

FunRequest reads the current protocol through DeviceInfo.instance.currProtocol in three places. getFun is an exhaustive when that picks FunG3Impl or FunG4Impl. runG4Method and runG3Method run the function only when the protocol matches and otherwise fall to the callback branch. BluetoothModule already calls DeviceInfo.getInstance(), so that is the accessor to standardise on. I could add an `instance` alias back onto DeviceInfo, but that would keep two paths to the same singleton, so I'd rather move every caller over. I still need to confirm that getInstance() always returns the same shared object. If it doesn't, the dispatch could read a different currProtocol than the one the rest of the app wrote.

The same swap is needed in FirmwareUpdateModule, including its log message, and in FirmwareUpdate4's deviceTypeKey check. BluetoothModule's setBleDevice call becomes a plain assignment to the bleDevice property. Other callers may remain, so I'll search the project for any leftover uses of `.instance` on DeviceInfo. A test should check that the protocol set on the singleton selects the right implementation. It should also check that runG4Method on protocol THREE (and runG3Method on FOUR) skips the function and goes to the callback branch, as it does now.